The share screen code in ShareActivity is hard to read and carries dead or redundant pieces. Local names like `mainBanner11`, `params1` and `item_layout` don't say what they hold. A decode options object is set up and never used, which suggests a downscaled preview that isn't happening. Strings get wrapped in `"" + ...toString()`, an intent that can't be null is null-checked, and each grid row binding builds a throwaway view holder. I want the screen tidied so it reads clearly and matches its conventions. Banner, preview, share list and app grid must behave exactly as today.

In `loadShareBannerAd` two layouts are looked up. The one named `bannerLayout` is actually the `bannerspace` spacer whose height is set to 5 dp, and `mainBanner11` is the real `banner_lay` container that gets made visible. The names point the wrong way. I'll call the spacer `bannerSpace` and the container `bannerLayout`, the same naming I'm using in `loadViewFilesBannerAd` in ViewFiles1, so both screens read alike. Only names change; the ids, the height call and the visibility call stay as they are.

In `onCreate` a `BitmapFactory.Options` gets `inSampleSize = 3`, but the existing comment already says it is never passed to `decodeFile`. It misleads anyone reading the preview code into thinking the image is downsampled. Deleting it changes nothing at runtime, since the decode already runs at full size. Whether the preview should be downsampled is a separate question with its own memory and quality trade-offs, and I'm not taking that on here. The `temp_savedPath` comments stay, because they describe what still happens.

When building `ShareAppInfo` entries, the app name is `"" + loadLabel(...).toString()` and the package is `"" + packageName.toString()`. `packageName` is already a String, and `loadLabel(...).toString()` already gives one, so both wrappers are noise. The only thing the empty-string prefix could change is a null turning into the text "null". A resolved activity should always have a package name and a label, so I'm comfortable dropping it. The matching by label prefix and the cap of three matches stay untouched.

In the share adapter's click handler, `share` is the intent the listener itself builds. I should confirm it's made with `new Intent(...)` just above, in which case the `share != null` guard can never be false and can go. The `setPackage` call for every position except the last "More" entry stays, as does the chooser title text.

In the app grid adapter, `onBindViewHolder` reassigns `holder` to a new `AppViewHolder` wrapping the same `itemView`. That redoes the view lookups on every bind and hides the holder RecyclerView passed in, which is the whole point of the pattern. I'll use the given holder directly. The two layout param variables become `cellParams` and `iconParams`. The sizes stay as they are: half the screen wide and `screenWidth / 2.2` high for the cell, a third of the screen for the icon. `getImgUrl().toString()` becomes `getImgUrl()`. That is only the same as long as `getImgUrl` returns a String, so I should check its type before trusting Glide to resolve the same URL. `onCreateViewHolder` just returns the new holder built from a camel-cased `itemLayout`.

The related cleanup elsewhere goes alongside this. ViewFiles1 renames its banner variables, `folder_type` and the capitalised `Toolbar` local, and inlines `isInternetPresent1` into `isOnline`. SplashScreen drops an unused API level variable and a redundant cast in `dpToPx`. I should double-check that the cast removal still leaves float division, since `xdpi` is a float. A check of this screen should pin down that the banner spacer and container still get their height and visibility, and that the share list still shows at most three matched apps plus "More". Tapping an entry should still open a chooser aimed at that package, and the "More" entry should leave it unrestricted. Grid cells and icons should keep their computed sizes and load the same images.